In AdvancedSettingsContent, the `reporter` parameter is typed as the opaque `e1.l1_2<Any?>`, and the composer cast targets `e1.n0_2`. Neither name says what the type is. The wanted outcome is that both use the standard Compose runtime names, so readers can see that `reporter` is mutable state and that the cast is to the composer. The same renaming is happening across the other UI content classes.

Right now AdvancedSettingsContent takes a `reporter` typed `e1.l1_2<Any?>`. Inside both composable branches it casts the incoming composer to `e1.n0_2` and then calls `U(realChanged, skipRec)`, with `X()` as the fallback when nothing is emitted. Sibling classes such as ContainerContent, CardContent, SelectionHandler and UpdateDialogContent are getting the same treatment. There, `l1_2` becomes `androidx.compose.runtime.MutableState` and `n0_2` becomes `androidx.compose.runtime.Composer`. Changing them all together keeps the naming consistent, and I want this file to match. I'll use fully qualified names because this file already refers to types that way (for example `e1.k3_2`), and I don't know its import block.

The change only touches names. The skip logic (`int and 0x11 != 16`, `int and 1`) and the `U` and `X` calls stay as they are. Still, `U` and `X` must actually exist on whatever `Composer` now resolves to, and callers that build AdvancedSettingsContent must pass a compatible state object. I should check both and leave the `state: e1.k3_2` type alone. A test should show that the settings toggles still render and still skip exactly as before.